The continuation type and the shared helper classes used by the suspend lookup code, and by much of the rest of the project, have short names that say nothing about their role, such as c20, df0, bz0, eu and du. Reading SuspendLookup means guessing what each call does, and even a comment there cites "bz0.y" as if it explained something. I want these classes to have descriptive names everywhere they are used, comments included, so the code reads on its own. Behaviour must not change, and the whole project must still compile.

SuspendLookup is a two-way suspend block chosen by index. For index 0 it takes a list of Folder items and an input string, walks the iterator until bz0.y matches a folder's path against the input, and returns that folder's role, or none if no folder matches. For index 1 it takes a set and a list, gathers the matching items, maps each one to its group value, removes duplicates through a LinkedHashSet passed to du.u0, and returns the single group if exactly one is left, otherwise none. Both branches first call df0.M on the resumed value. The logic is fine. The problem is only that c20, df0, bz0, eu and du give a reader no hint of what they are.

I'll rename the classes and leave their members alone. c20 becomes ContinuationSlot, df0 becomes ResultKtHolder, bz0 becomes IntrinsicsHolder, eu becomes KotlinHelpers and du becomes CollectionsKtHolder. Methods such as M, y, t, u0 and g0 keep their names, which keeps this step small. Java has no type aliases. Thin wrapper classes with better names would leave two names for one thing and add a layer of calls. Renaming the class itself is cleaner. The comment that cites bz0.y has to be updated with it, or it points at a name that no longer exists.

A class rename only works if it happens in every file at once. That covers the constructor and casts here and the parameters and q overrides in MailSendTask. It also covers the Kotlin SuspendCaseContinuation constructors, the HtmlRenderer helper calls, and the SuspendActionRunner references. While in there I'm also renaming df1 to ReversedListReadOnly, du2 to StateBackedValue and d21 to ComposeLayoutNode, with the HtmlRenderer comment that mentions df1. Other files probably refer to these classes too and still need a search before I'm done. Override annotations comment on the parent type with text like "unnamed.vr2", and they should stay correct as long as I don't rename vr2 now.

The first check is a full build. After that, the existing behaviour should be pinned down by tests:
- Index 0 returns the role of the first matching folder, and none when nothing matches.
- For index 1, groups [A, A] give A.
- For index 1, groups [A, B] give null.
- For index 1, no matches give null.